The score-submission task still targets the old score controller and the old screen class. Everything around it has moved to the screen controller, the widget-container API and the rankings service, so this task no longer fits. Submitting a score has to keep working the same way. A wait screen appears, the score is sent online, a player id is fetched and saved on the first submission, and the online table is shown. If anything fails, the local table is shown instead, and the wait screen is always closed afterwards. This matters because the online scores flow is otherwise broken.

LoadTask runs on a worker thread and takes three things: the controller, a screen and a ScoreEntry. It reads the level from the first element of the screen's int[] data and shows a wait screen. It then submits the entry through the client. If the record's playerId is 0, it requests one and saves settings. After that it switches the data to { level, 504 }, focuses child 504 and fills the table with online scores and ranks for that level (24). On any exception it falls back to { level, 503 }, focuses 503, fills the table with the local record's scores and returns. The finally block closes the wait screen. All of this goes through static ScoreController accessors and Screen methods that the rest of the app no longer uses.

The other classes already show what to use instead. BackgroundTask and NavigableScreen now work with WidgetContainer and its focusChild/findById. The display uses pushScreen/popScreen. ScreenController gives createLoadingScreen, getRankings, and fillScoreTable taking a WidgetContainer. The rankings calls are getBestScores and getDeviceBestScore. I plan to follow the same static-accessor pattern BackgroundTask uses and not add a new abstraction. The aim is a mechanical port that leaves the control flow untouched. That means the same ids 503/504, the same second argument of 24, the same early return in the catch, and popScreen in finally so the loading screen is removed on both paths.

For the first-submission check I map playerId to the score record's gameId, getClient to getRankings, requestPlayerId to getUserId, and saving through getScoreStore. The local fallback uses getEntriesForGame(level). I have to pass the real ScreenController rather than a ScoreController, so the code that builds LoadTask probably needs updating and should be checked. Unlike BackgroundTask, this task does not clear the top screen's listener, and I leave that as it is.

A test should check several things. Data is always of the form { level, 504 } on success and { level, 503 } on failure, with the matching child focused. The id is fetched and saved only when gameId is 0. For every outcome the loading screen is pushed once and popped once.